When a data store cannot be opened, both the store-scanning code and the write path report only a generic failure. The real reason is lost. Callers should get result codes that match the actual cause, so storage problems can be told apart and handled properly.

Both places call open(name, false) and, on a null return, throw a fresh RecordStoreException carrying just the store name. Whatever went wrong inside open is probably swallowed there and turned into null. The catch blocks below, such as the one that sets result to 1 for RecordStoreNotOpenException, can only see that generic exception. So an open failure always lands in the broad branch, whatever its cause. The null check is only needed because open hides the exception.

I will build the store directly with new DataStore(name, false) and drop the null check. Then the constructor's own exception reaches the existing handlers with its real type. I still need to confirm that the constructor declares those exceptions. I also need to check that open does no extra setup, such as caching or registering the instance, that these two paths depend on. The scan path closes the store right after reading its name, so that flow does not change. A test should make opening fail with a specific exception and check that the matching result code comes back, not the generic one.